Several test classes each encode a Bitmap to PNG bytes in the same inline way: compress into a ByteArrayOutputStream or a FileOutputStream. In OcrTest this boilerplate hides what the test is really checking. The tests should share a single way to get a bitmap's PNG bytes, so each test stays short and consistent.

Today OcrTest draws "HELLO" onto a bitmap. It then opens a ByteArrayOutputStream, compresses the bitmap as PNG at quality 100 into it, and base64-encodes the bytes into a data URL for bridge.ocr. PdfJobsTest, FileJobsTest and ScannerTest repeat the same compress step. Some write to a stream in memory and some to a file. Since all of them extend AppHarness, I'll add a protected static png(Bitmap) helper there that returns the PNG bytes at quality 100. The file-writing tests can then use Files.write with those bytes. That is simpler than keeping a try-with-resources around FileOutputStream.

In OcrTest, bridge.ocr gets the data URL built from png(bitmap), and the unused ByteArrayOutputStream import goes away. The encoding stays PNG at quality 100 with Base64.NO_WRAP, so the bytes should come out the same. The assertion that the "read" answer's text equals "HELLO" stays unchanged, and it still has to pass.